Several register tests prove less than they claim because they skip the real screens. The wages tests post wage vouchers straight into the test store through `RegisterStoreView`, so they never show that the Job Wages Register can actually generate wages. The consumption test checks only the line's remarks, not what the panel shows once consumption is confirmed. I want these tests to drive the application the way a user does: generate wages from the register row, confirm consumption and check the consumed and balance figures. That way a broken screen or service fails the tests instead of passing unnoticed.

Right now `generatedWagesLeaveThePendingVouchers` begins by calling `RegisterStoreView.generated(workerA, 30)`. That helper writes a "G" wage voucher for the worker's account directly into the store. `disallowedWagesShowInTheWagesRegister` does the same for a "D" voucher through `RegisterStoreView.disallowed` on the SHIRT/STITCHING line. Both then read the registers. So the only part being tested is the reading side. Whatever the application does to produce those vouchers is skipped, and the amounts are whatever the test made up.

I want the wages test to produce the voucher the way a user would. The Job Wages Register row for Reg Worker A has a "Generate Wages" entry in its popup menu. Choosing it opens a `ReportOptionsDialog`. I set its from date to the working date so that the day's rows are included, press OK, and wait for "Wages Generated Successfuly." The misspelling has to match exactly, because that is the text the application shows. After that, the existing assertions should still hold with no changes. Pending Vouchers should be down to "[0x0 Not Generated]" and the register should read "[5x6 Generated, 0x0 Not Generated]". That now shows that generation marked the 5x6 rate, not that a hand-made voucher happened to match it. Before I can run the command I have to open the Job-Wages Register for Cutting and Reg Worker A, because the command works on that window's first row.

`rateDialog` already has the code for this: select row 0 of the report's table, walk the popup menu's components, and click the `AbstractButton` with matching text. I don't want to copy that loop. I'll pull it out into a small helper that takes the report type and the command text. `rateDialog` will use it for "Show Details" and the wages test for "Generate Wages". One thing to keep in mind is that the loop clicks every matching item and always acts on row 0. That is fine while each register's first row is the one I mean, but it quietly assumes that row order.

Once generation goes through the UI, the store shortcuts `generated`, `disallowed` and their private `post` have no purpose, so they go. Nothing here drives a disallowance through a real screen, so the disallowed test has no honest way to get its data. I'll drop it rather than keep a store shortcut for that one case. After that, SHIRT is no longer used anywhere and goes too. In `WorkOrderJobsTest`, `generateWagesPostsTheRowsWages` has to stop building its lot from a raw `IssueSlipMessage`. It will set up the jobs, process, rate and issues through `MasterWindows`. Because of that, the amount it expects follows the new setup, 28 instead of 70. To support this, `MasterWindows.issue` forwards to `issueArticle` with a null art number, which then skips the art-number field, and `jobRate(job)` forwards to the two-argument form with a rate of "1".

The consumption test currently only checks that the remarks read "Consumed 9" after saving. Before saving, I'll click "Confirm Consumption" and read the first `InputBalance` in `consumptionRows`. I'll assert on its consumed and balance values together as "9/1", so the figures the panel computes are checked and not only what gets stored afterwards.

The tests should pin down three things. Generating wages from the register row actually changes both the pending and the generated views. A confirmed consumption shows the right consumed and balance figures. The remarks after saving still read as they do now. All UI access stays inside `onSwing`, and every asynchronous result is awaited, through the run's message, a shown dialog or a condition, so the tests don't come to depend on timing.